Notification-only pushes, the ones that carry just a title and body, are never stored. The in-app notification list and the bell badge miss them. Only pushes with a data payload end up in the list. Every push should be stored exactly once, with its title and message, so that it shows in the notification list and counts on the badge. This matters most when the push arrives while the app is open.

Right now `onMessageReceived` calls `handleMessage` with only the notification body. `handleMessage` broadcasts "pushNotification" and plays a sound when the app is in the foreground, then calls `saveMessageToLocalDatabase`. That method is empty, so a notification-only push is never stored. A push that also carries data presumably gets stored through the data-handling path. I could make the empty method always write, but then a push with both a notification part and data would be stored twice.

So I'll pass the title and body, plus a flag that is true only when `getData()` is empty. When the flag is set, `saveMessageToLocalDatabase` delegates to the existing `saveNotificationToLocalDatabase`, with empty strings for the link and image fields and `Utils.getTimeStamp()` for the time. I'll also move the save ahead of the foreground broadcast, because the receiver that refreshes the badge probably reads the database and would otherwise miss the new row. The test should deliver one data push that also has a notification part and one notification-only push. It should then check that the database holds exactly two notifications and that the badge reads "2". Finally it should open the notification dialog and confirm that the newest row shows the notification-only push's title and body.